Playing a live favourite from a folder can still use a channel that the provider has since changed, for example renamed. Such a favourite should drop out of the playback queue and be reported unavailable, instead of playing through a stale stored link.

Right now `FavoriteDao.updatePlaybackLink` takes a non-null `url`. It can overwrite a favourite's `linkUrl` and `linkPathHash` but can never clear `linkUrl`. When a favourite no longer resolves to a matching channel, the old link probably stays on the row and keeps being offered for playback. I'll make `url` nullable so the caller can write NULL when resolution fails. The query keeps `addedAt` in its match, so a stale timestamp still updates nothing. I could add a separate clearing query, but reusing this one keeps that guard and one write path. I still need to check that the `linkUrl` column allows null in the entity, and where callers such as `FavoriteMigrator` or the view model decide to pass null.

A test should favourite two live channels and list the folder. It then renames one channel (remote id 8, "Arena 2" becomes "Arena 2 HD") and plays both from the folder. Channel 7 should play with a queue of only "7". Channel 8 should not play: the toast shows "Favorite unavailable in the current playlist", and the played count stays at one.